In the image editor, tapping "no effect" to clear effects does not behave like the rest of the editor. The photo that flip then mirrors is a full-size, unsampled decode rather than the scaled photo actually on screen, so flipping after "no effect" can show a different-sized or heavier image. Separately, the flip button shows the wrong icon after un-flipping. Both should match what the user sees.

Right now the noeffect case sets editedBitmap to originalBitmap and then calls captureDisplayBitmap, so the view returns to displayBitmap while editedBitmap, the bitmap flip mirrors, becomes the full-size decode with no sampling. When a scaled bitmap is what's on screen, a later flip calls mirrorBitmap(editedBitmap, 2) on that full-resolution bitmap and puts it in mainImageView. The result doesn't match the photo the user was just looking at, and it costs more memory. I'll point editedBitmap at displayBitmap so flip mirrors the same photo that is displayed. I'm not going to rescale originalBitmap on each flip, because displayBitmap already holds the right image. originalBitmap is still kept for the catch path, so I'll fix the decode comment that also names the noeffect button as one of its users.

In the un-flip branch, flipped is set back to false, but the icon is set to flip_2. It should be flip_1, presumably the unflipped icon. A test should tap noeffect on a sampled image, flip, and check that the mirrored bitmap has displayBitmap's dimensions, then flip back and check the icon resource.